The HLS date-range handling in DateRangeTrackManager turns the START-DATE and END-DATE attributes of EXT-X-DATERANGE tags into dates through an unclearly named helper, B_2.P. That makes the code hard to read and ties it to a non-public dependency. It should use media3's public date-time parsing instead, with unchanged results for valid dates and the same handling of bad ones.

Today the START-DATE and END-DATE branches call B_2.P on the quoted string value and wrap the millisecond result in a Date. The comment there says a parse failure propagates and skips the tag. I want the same behaviour from androidx.media3.common.util.Util.parseXsDateTime, which already parses xs:dateTime strings into epoch milliseconds. Using it gives the call a readable name and a maintained implementation without writing a parser of my own. I still need to confirm that it throws on malformed input rather than returning a sentinel, so that the skip-on-failure rule holds. I also want to check that it handles the forms HLS allows: a "Z" suffix, numeric offsets and fractional seconds.

The same helper is used elsewhere, so I will switch it everywhere together. DateRangeTrackManagerTest builds windowStartTimeMs and its expected endDate with B_2.P, and DeviceNetworkHelper.parse uses it too. The tests should still show that a cue whose END-DATE is one minute after a 10:00:00Z start gets endTime 12.0, duration 10.0, and an endDate matching the parsed timestamp.